The core dispatcher test posts a bare string as the payload of a RESPONSE event. Now that purchase reporting is being wired into the app, that no longer matches what real RESPONSE events probably carry. The test should post a realistic payload so it keeps checking the right thing.

The test posts a sequence of events across the primary, secondary and main dispatchers, then asserts that the listener heard APP_SHOWN, Boolean.TRUE and EventKind.RESPONSE, in that order. For RESPONSE it passes the string "body". With purchase reporting being added, a listener on RESPONSE probably treats the payload as a remote.ResponseWrapper rather than raw text. I still need to check which listener reads it and how. If one does, a string payload would either fail inside that handler or slip through a path real traffic never takes.

So I only swap the payload to a fresh remote.ResponseWrapper and leave the expected list unchanged. The test is about what gets heard and in what order, not about the payload. The SESSION post with "none" stays as it is, because the assertion expects it not to be heard. I'm not relaxing any listener to accept strings, since that would hide a real type mismatch.